The login module's dialogs depend on opaque short type names such as jt3 and qu3, and on binding accessors like a() and b. This makes the secret-email verification screen and its sibling dialogs hard to read and maintain. I want these references to use clear, descriptive names so the code says what each piece does, with no change in behaviour.

SecretEmailVerifyDialog extends jt3 and inflates login_dialog_secret_email_verify into a qu3 binding. It then calls binding.a(viewModel) and wires binding.b as the close button. None of that tells a reader that the base class is a dialog that hides the navigation bar, or that a() sets the view model. I am pointing the base class at HideNavigationBarDialog in com.lanlalin.center.view.dialog. The binding type becomes BaseSecretEmailBinding, and I am using setViewModel and btnClose. The view model construction, the null parent with attachToRoot false, and setContentView(binding.getRoot()) all stay exactly as they are.

This can't be a one-file rename. Every dialog that extended jt3 has to switch over together, including TipTwoBtnDialog, ProtocolDialog, ResetPasswordDialog and SecretQuestionFinishDialog. SafeSettingView's binding and ResetPasswordDialog's view model type also get readable names. Some types, like mu3 and uu3, keep their short names for now. I still need to check that the renamed binding really exposes setViewModel and btnClose, and that the base class constructors match. A test should show that the dialog still inflates, binds its view model, and handles a close click through onClick as before.